When the project screen opens, its toolbar does not become the activity's action bar, so the action bar's title and menu never appear there. The project screen should use its own toolbar as the action bar every time its view is shown.

Today ProjectFragment calls activity.setSupportActionBar(toolbar) in onAttach, right after casting the context to MainActivity. onAttach runs before onCreateView, and the toolbar field is probably only assigned during view creation, likely shortly before the listview, swipeRefreshLayout and iconlists lookups. So at attach time the fragment hands the activity a null or stale toolbar, and the real toolbar is never installed. The fix is to set the action bar in onCreateView, after the views are found and before initView, and drop the call from onAttach. The activity cast stays in onAttach, so activity is set by then.

onCreateView is the right place rather than onAttach because the view can be destroyed and recreated while the fragment stays attached, for example when it comes back from the back stack. onAttach runs only once, so it could never pick up the new toolbar. onViewCreated would also work, but putting the call next to the lookups keeps it in one place. I should still check whether initView depends on the action bar already being set. A test should check that once the fragment's view exists, the activity's support action bar is backed by the fragment's toolbar, including after the view is recreated.